The wallet screen's list adapter is built on the project's own Source2.DiffCallback and a custom base adapter. That does not match the AdapterDelegates/AsyncListDiffer stack now used for the wallet rows. The item diffing for Item3 should plug straight into that adapter, so wallet history, clearance and separator rows diff and render correctly.

ClearanceDescriptionFactory.create() currently returns an anonymous Source2.DiffCallback<Item3>. Its item-identity and content checks reject null items through checkNotNull and treat two items as the same only when equal() holds. WalletModule is moving onto AsyncListDifferDelegationAdapter<Item3>, and its constructor passes create() straight to super. That constructor expects androidx's DiffUtil.ItemCallback. The delegates are also being retyped to AdapterDelegate<List<Item3>>. So the factory's return type has to become DiffUtil.ItemCallback<Item3>, and the anonymous instance has to extend that class instead.

I keep the comparison bodies as they are. Only the base type and the import of androidx.recyclerview.widget.DiffUtil change. That way identity and content semantics stay the same, including the null rejection and the existing raw cast. I don't add a parallel Source2 path, because nothing should still need it. I should still check for other callers of create() or of Source2.DiffCallback. A test should confirm that two equal Item3 items compare as the same item with the same contents, and that unequal items do not.